The Java utilities in app.util import from short packages such as ad, dd, md, j6, mf, f2 and l2. These probably do not resolve against the Kotlin standard library, Play Services tasks, Glide or Timber, so the module does not build cleanly. Separately, the helper in AndroidExtensionsKt that suspends on a Play Services Task does not deliver failures as the comment promises. A failed task should make the waiting caller throw, and a successful one should return its value.

The short package names on the imports are unclear and probably do not match the libraries the project depends on. Each one maps clearly onto a real class: Result and ResultKt are in kotlin, Continuation and SafeContinuation in kotlin.coroutines, IntrinsicsKt in kotlin.coroutines.intrinsics, DebugProbesKt in kotlin.coroutines.jvm.internal, Intrinsics, Ref and DefaultConstructorMarker in kotlin.jvm.internal, and Function1 in kotlin.jvm.functions. Task and the two listeners are in com.google.android.gms.tasks, Timber in timber.log, and the two Glide types are in their com.bumptech.glide packages. Sibling files in app.util need the same import fix. Some of them also use DefaultConstructorMarker fully qualified in their Companion constructors, so those inline references must change too.

The await helper has a real bug. From Java, resumeWith takes the JVM form of a Kotlin Result: the plain value for success, or the object returned by ResultKt.createFailure for failure. The failure listener currently wraps that failure object in Result.success. That probably makes the caller receive the failure object as an ordinary value instead of having the exception thrown, which contradicts the comment. The success path adds a Result.success wrapper that is not needed. I'll pass t directly, and pass createFailure(it) directly. Once this is fixed, a test should check that awaiting a successful Task returns its result, and that awaiting a failed Task throws the task's exception, not a wrapper object.